Backup destinations cannot report a display name or what kind of destination they are. The CD/DVD destination needs to give back its media set's name, or nothing if the set cannot be read, and to identify itself as a CD/DVD destination. Callers can then label and tell apart destinations without knowing the concrete class.

BackupDest is gaining two abstract methods, getDestinationType and getName, so every concrete subclass has to implement them. LocalFSBackupDest answers with its root's absolute path and kVolumeDestination. LocalCDDVDBackupDest has no natural path to use; the name that makes sense is the media set's. getMediaSet can throw IOException, and I don't want a label query to throw, so I catch and log it and return null. I also return null when getMediaSet returns null. The type is simply DestinationType.kCDDVDDestination.

Returning null instead of falling back to something like toString keeps "unknown" separate from a made-up label, so callers must handle null. Other BackupDest subclasses probably need the same pair of methods and still need a look. A test should check that the returned name matches the media set's name, that it is null when the media set is null or reading it fails, and that the type is always kCDDVDDestination.